The course detail screen shows the wrong like count. Both the "赞(n)" label and the praise counter start from the number of banner images the course has, not from how many likes are stored for it. A course with two banner images and no likes shows 赞(2), and after someone likes it, reopening the page does not show the stored like. The label and counter should both show the lesson's real like count, so the count a user sees matches the likes saved on the server.

When lesson details load, CourseListActivity sets courselist_praise to "赞(" plus lessonInfo.getCycle_image().size() plus ")". It also sets courselist_collect_praise to lc.size(), where lc is the cycle-image list, and a comment there says the praise counter starts at the image count. The like click handler then parses that counter back as an integer and increments it locally. So every local change to the count starts from an image count, and the real number of likes never reaches the screen. I'll feed both views from lessonInfo.getGood_num(), which the lesson model probably already carries from the server response; I still need to check that its getter exists and is filled. I'll keep the cycle-image list only for imageCircle and the log line, and reword the comment in the click handler.

Because the click handler reads the counter as a number, the counter text has to stay bare digits, with no "赞" prefix. The label keeps its "赞(n)" format. Showing good_num in both keeps them agreeing when the screen opens. The local increment and decrement still run as they do today, so liking and un-liking only change the count on the phone until the page is reloaded.

In CourseDetailTest, likingTwiceCountsOnce should assert "赞(0)|0" on open for course 21, which has two banner images but no likes. After the first like the counter should read 1, and after taking the like back it should read 0. The test should still check that a second like is refused with "您已经赞过该课程" and that only one lessongood row is stored. Reopening the course should then show "赞(1)|1". The class comments that say home feeds open course 21 also need updating, since the home feed rows now open course 26.